The catalog card presenters are migrating off the old presenter base class and view-holder type onto the shared base presenter and its data-bound leanback view holder. CatalogItemCardPresenter2 still extends the old base and takes the old holder in its bind and unbind methods. It should join the others so every catalog card presenter shares one base contract and the old one can be retired.

CatalogItemCardPresenter2 extends ItemPresenter and overrides bindItem and unbindItem with BindingViewHolder. The public helper bindViewHolder also takes that holder. The sibling presenters (CatalogItemCardPresenter, CatalogItemPresenter, CatalogCardPresenter, AspectRatioCardPresenter, CardPresenter) are all moving to BasePresenter with DataBoundLeanbackViewHolder, and their hooks become createBinding, bindItem and unbindItem. This class already uses the bindItem and unbindItem names, so I only need to change the superclass and the holder type in those two overrides and in bindViewHolder. I'm keeping the behaviour unchanged. A null item still passes the cast and binds nothing, leaving the old content. Any other type still throws ClassCastException. Unbind clears only the click listener before calling super.unbindItem.

I also need to check that its binding-creation override matches what BasePresenter expects, since the hook names differ between siblings. Any callers of bindViewHolder that pass a BindingViewHolder probably need updating too. A test should check three things. Binding a CatalogItemUiModel2 fills the card. Null leaves it untouched. After unbind, clicking the card no longer reaches the selection listener.